The cooldown HUD rendering casts the saved opponent and own HUD X/Y positions to float before translating, even though those values already convert implicitly. This is noise and may trigger redundant-cast warnings. Tidy it up without changing where either panel is drawn.

Both render paths in DraggableCooldownHud push the matrix stack, translate by the configured position, scale by the configured scale, draw the panel and pop. The translate calls wrap config.opponentHudX/Y and config.myHudX/Y in explicit float casts. No other file changes, so the position fields must already convert to float implicitly, probably as int or float. That makes the casts redundant, and dropping them leaves the position that reaches translate exactly the same. I need to confirm the field types before relying on this. If they turn out to be double, the call will not compile unless a matching overload exists, and the cast has to stay.

I keep the float casts on opponentHudScale and myHudScale. Those fields are probably double and really need narrowing, so I make no change there. The push/pop pairing and the drawPanel arguments stay the same. No new test is needed. A quick render check that both panels still appear at their saved positions and scales is enough to confirm nothing moved.